The log-tag helper class in com.android.gallery3d.util carries the all-caps name LogTAG, which breaks our Java class-naming convention. Give it a properly camel-cased name and update every caller across the gallery so logging tags keep working and the build still compiles.

Today GalleryCommonPhotoModeAlbum imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("GalleryCommonPhotoModeAlbum"). The only problem is the class name. The acronym-style "TAG" suffix doesn't fit normal UpperCamelCase. The behaviour of getAppTag is fine, so I'm renaming the class to LogTags and keeping the method name and signature as they are. That way every call site changes only in the class reference, and the tag strings come out the same.

Because this is a pure rename, every file that references LogTAG has to switch in the same change, or the build breaks. That covers the import line and each getAppTag call. Some classes, such as WrapperUtils and BitmapWrapper, apparently use it without an import line. They are probably in the same package or get it some other way, and those still need a look. There's no behavioural test to write here. The check is that the project compiles and that a search finds no LogTAG references left anywhere.